The appearance settings page has no way to choose the player's slider style. The player section offers only the new player and mini player design switches, even though the default, squiggly and slim picker tiles exist. Users should be able to pick a style there, have the choice saved, and see it shown on the row.

Today the appearance page's player group ends with the NEW_PLAYER_DESIGN and NEW_MINI_PLAYER_DESIGN switch rows, and then the misc group starts. No preference key records a slider style. I need a string key holding a LineStyle name, defaulting to LineStyle.DEFAULT. I also need a row after the two switches. It reads the key, shows the current style's label (Default, Squiggly or Slim) as its description, and on click opens the existing picker tiles in a bottom sheet. The sheet's open/closed state is a remembered boolean. Picking a tile writes the name back to the key. I'm reusing the existing picker and BottomSheetContent instead of the generic nameChoiceRow because that row would only list names, not the style tiles. One edge case still needs a look: LineStyle.valueOf would throw on a stored name that isn't a LineStyle.

The test should open settings/appearance and tap the slider style row. It should wait for a dialog showing Default, Squiggly and Slim, then tap the last "Slim". It should then check that the data store holds "SLIM" and that the page, with the dialog gone, shows Slim. The test must clear the key afterwards.